The web pages hosted in the shop screen and the other web-based screens can only be inspected from desktop developer tools when the installed build is debuggable. We need them inspectable on every build, so page problems can be diagnosed on ordinary installs.

Right now `ShopFragmentNew` decides whether to enable web-contents debugging by reading `mContext.getApplicationInfo().flags` and testing `ApplicationInfo.FLAG_DEBUGGABLE`. Any build without that flag leaves inspection off, which is exactly the build we want to look into. The other web screens repeat the same expression: `ZyFragmentNew`, `LessFragmentNew`, `TeachingFragment`, `upimeActivity`, `p403recorder_n` and the rest. Each reads the flag from whichever context it has.

Switching to a `BuildConfig.DEBUG` check would still tie inspection to the build type, and inside this library module it probably doesn't reflect the app's variant anyway. So I pass `true` directly at each call site. That also stops relying on `mContext` being set when `onCompleted` runs. The `ApplicationInfo` import becomes unused in each file and should go. A check should confirm the page shows up in the inspector on a non-debuggable install.